The portal setting repo interface has misleading names. hasPortalSettingExcept does not exclude anything: it answers whether the portal bound to an AP's SSID is enabled. updatePortalSetting actually deletes the record. Callers and readers get misled, so names and the interface doc should say what really happens.

The implementation of hasPortalSettingExcept takes a site id, a managed AP MAC and an SSID name, returns false if any of them is blank, and otherwise checks the SSID-bound portal. Nothing about excluding an id is involved, yet the interface names the parameters name and excludeId and the Javadoc describes a name check that lets a setting keep its own name. updatePortalSetting removes the id from enableCache and calls portalSettingRepository.delete, and the delete path in PortalSettingServiceImpl calls it under a "delete the portal setting" comment. The callers already depend on this behaviour, so I rename the methods to match it rather than change what they do: hasPortalSettingBySsid(siteId, apMac, ssidName) and deletePortalSetting. I also rename hasPortalSetting's second parameter to portalSettingId, which I should confirm against its implementation, and I rewrite the Javadoc to describe the BySsid and ByVlan lookups.

The implementation class and both call sites in ClientMtrServiceImpl need the new SSID method name. The portal delete flow needs the new delete name. Other implementers or mocks of the interface probably need the same update. Tests should check three things: hasPortalSettingBySsid returns false when any argument is blank, it reflects the bound portal's enable flag, and deletePortalSetting removes both the cache entry and the stored record.